The comments in the checklist import code of CheckListCategoryActivity name things that do not exist under those names. The import method's doc says files come from storageBasePath, and a comment in the update path talks about findItemId and saveItem. Anyone reading the import logic gets pointed at the wrong identifiers. The comments should name what the code actually uses.

The import method reads one file and, when doUpdate is set, calls findChecklistId on the DbAdapter with the category id, name, datum and video path. Any non-positive result becomes 0, and the method then passes that id to saveChecklist. The comment beside this still calls the lookup findItemId and the save saveItem, which are probably leftover names. The method's Javadoc says files are read from storageBasePath, but the import now reads from localDirectory, and I want to confirm that against the field the method uses. These mismatches send a reader searching for identifiers that aren't there.

The fix touches comments only. I rename the references to localDirectory, findChecklistId and saveChecklist and leave the wording otherwise alone, so the explanation of 0 as the "fresh insert" id stays intact. The existingId<=0 check and the saveChecklist call do not change, so behaviour is identical and no test is needed. I should still search the rest of the class for other stale mentions of findItemId, saveItem or storageBasePath.